The course settings dialog publishes its events and builds its BGM selection callback through opaque aliases, `c.f().q(...)` and `l_2<...>`. The intent of this code is hard to read, and it does not match the rest of the codebase, which is moving to the plain EventBus and Kotlin function APIs. The dialog should post the heart-rate, brightness, volume and BGM-progress events to the default EventBus under their real names. The BGM select listener should be written against the standard Kotlin function type. Behaviour must not change, so subscribers elsewhere keep receiving exactly the same event objects.

The dialog currently imports `hd0.l_2` and `qf0.c`. The BGM select listener is an anonymous `l_2<CourseNewBgmInfoBean, Unit>` whose `invoke` returns null. Every event post is written as `c.f().q(event)`. That covers `RopeValues.IntValue` from the heart-rate picker callback, plus `CourseFilterModels.PriceRangeOption`, `FilterRank` and `SortOption` from the seekbar handler, which are keyed on `seekbar_tip`, `seekbar_num` and `seekbar_bgm`. In the sibling files being migrated, `c.f()` is being replaced by `EventBus.getDefault()` and `q` by `post`, which strongly suggests that mapping. `l_2` is being replaced by `kotlin.jvm.functions.Function1` in the same way.

I am rewriting the calls directly against `org.greenrobot.eventbus.EventBus` and `Function1` instead of keeping a local wrapper or a static import alias. A wrapper would just recreate the indirection I'm trying to remove. Since this class uses its own imports, I'll import the types rather than fully qualify them inline as some other files do. The anonymous class stays an anonymous class. Converting it to a lambda is tempting, but it would widen the change, and I want this to be a mechanical rename. The listener body stays as it is and still returns null. For a `Function1<..., Unit>` called from Kotlin that is probably harmless, but it's worth a glance at how `setOnBgmSelectListener` uses the result.

The edge case that matters is whether `EventBus.getDefault()` is truly the same bus instance that subscribers register on. If any receiver still registers through the old accessor while I post through the new one, and they were not identical, events would silently vanish. Other screens in this batch are switching both register/unregister and `@Subscribe` annotations at once. I still need to confirm that every subscriber to these four event types has moved, or resolves to the same singleton. The `ThreadMode` import in those files already comes from greenrobot, which supports that they are the same library.

Testing should check that moving each seekbar posts exactly one event of the matching type with the progress value. Picking a heart-rate value should post `RopeValues.IntValue` carrying it and update `maxHeartRateTv`. Selecting a BGM item through the adapter should still invoke the listener without error.